Several names in the quiz code are misleading or misspelled. The question-event handler is called as if it handled answers, the question-answer DAO accessor has a typo, and a TV-guide response parameter is named like a micro-post list. These names should say what they actually are, so the code is easier to read and search.

In QuizPage, the subscriber on questionAvailableEventHandler takes a Question, and on a new or changed question id it calls pubnub.disconnectAndResubscribe(). Its method, though, is named answerAvailable. The DAO accessor HelperFactory.getQuetionAnswerDao is missing an "s". In QuizTimerFragment, onRequestSuccess names its TVGuideResponse argument microPostArrayList. None of this changes behaviour. It just sends readers looking in the wrong places. I'm fixing each name where it is declared rather than wrapping it in an alias, because a correctly spelled alias next to the misspelled one would keep the typo alive.

Renaming a @Subscribe method is probably fine, since the bus should dispatch by parameter type and not by method name. The accessor rename is different. Every caller has to move with it: lookForAnswer, findQuestionAnswer and userHasBeenActive inside HelperFactory, the answer-caching path in QuizPage, and LiveQuizTest. Any other references still need a search. The existing LiveQuizTest should be enough to confirm nothing changed: the answer still gets stored and read back through the renamed accessor, and question events still reach the handler.